Several mappers, including the delay-repay claims item mapper, keep their string resources, formatters and sub-mappers private, so code elsewhere in the same module cannot reach them. Mapping code outside the class body needs them, while they must stay hidden from other modules.

Right now ClaimsItemDomainMapper takes strings, dismissButtonDomainMapper, bodyDomainMapper, claimButtonDomainMapper, currencyFormatter, instantFormatter and clickActionFactory as private constructor properties, and its class body is empty here. Anything that wants to build claim items from outside that body, probably extension functions or tests in this module, cannot use those collaborators. I'll make each of those collaborators internal except clickActionFactory, which I leave private. Internal exposes them only inside the module. Making them public would leak them to every consumer. Passing each one into helpers as a parameter would bloat every call site.

The same need runs through the sibling mappers in this package, so BodyDomainMapper, ClaimButtonDomainMapper and DismissButtonDomainMapper get their strings widened the same way. In DismissButtonDomainMapper, dismissActionFactory stays private. Related mappers elsewhere get the same treatment where their fields are needed. Nothing about mapping output changes. A test should check that claim items still map identically and that the code which now reads these properties compiles within the module.